The quote-count fields in MainActivity are named goldPurchases, coinPurchases and megaPurchases, and the per-pack pending flags are spareLong1–3. These names don't say which quote pack (gquotes, wquotes, mquotes) they track, which makes the reward and purchase crediting code hard to follow and easy to get wrong. Rename them to say what they mean.

Right now the Play Store reward listener sets wallEarned, saves it under "wall", then adds 3 to MainActivity.megaPurchases and saves that under "ccm". "megaPurchases" reads like a count of purchases, but it actually holds the number of mquotes the user owns, and it also gets credited by free rewards. The Facebook, Twitter and consume listeners have the same problem with goldPurchases and coinPurchases, and the spareLong flags hide the fact that they mark a bought pack that is waiting to be credited. I'm going to rename the fields to gquotesOwned, wquotesOwned and mquotesOwned, plus gquotesBought, wquotesBought and mquotesBought. That lines them up with the sku strings "gquotes", "wquotes" and "mquotes".

This is purely a rename. The preference keys ("ccm", "ccg", "cci") stay the same, so values users have already stored still load. The +3 and +20 credits stay the same, and so do the "> 44" sold-out checks. Every reference has to move together: the field declarations, onCreate's getLong calls, the default-to-5 block, disableSoldOutButtons, the button setup, and all the listeners. I still need to check the rest of the project, especially the buy-click listeners, for any other uses of the old names. A test should confirm that clicking this button moves "ccm" from 4 to 7, and that the button is disabled afterward.